The public menu model's accessors and builder setters use names (sort order, title, url, icon, label, type) that don't match the data they return (mId, menuDescription, fileName, title, menuText, rowId). The naming is misleading: getTitle returns the description and getIcon returns the title. Callers read the wrong fields or need workarounds. The model should expose names that match the stored columns.

Today the PublicMenu2 interface declares getSortOrder, getTitle, getUrl, getIcon, getLabel and getType. The generated value class maps these onto the fields mId, menuDescription, fileName, title, menuText and rowId, so getTitle actually returns menuDescription and getIcon returns title. The builder on PublicMenu still uses a third naming scheme (setOrder, setName, setUrl, setIcon, setParentId), and the default values are attached to those names. I want one vocabulary throughout. I'm renaming the builder setters to setMId, setMenuDescription, setFileName, setTitle, setMenuText and setRowId. I'm keeping the same defaults: -1 for the integers, "dummy" for fileName and title, and "" for the two text fields.

Renaming fields is fine, but the field order has to stay exactly the same. The factory, the creator signature and writeToParcel all depend on that order. So I'm only aligning names, not reordering anything. The interface, the AutoValue equals and parcel code, PublicMenuFactory, and the two callers that used getLabel/label also need updating; those callers should now use menuText. A test should build a PublicMenu with distinct values, run it through a Parcel round trip, and check that each renamed getter returns its own field.